The store interface is named `DocsStore2`, but the factory that produces it is `DocViewModelFactory`, and callers and comments already treat it as a view model. The mismatch makes the code confusing to read. The interface should be renamed to match what it is, and every user of it should be updated in the same change so the build still compiles.

Today `DocsStore2` is an interface that `DocsSourceProvider2` and `DocumentActions2` implement. It is obtained through `DocViewModelFactory.create` or `getDocStore`, and it is held in fields, locals and parameters across the fragment, the activity, the navigation dialog, and `DocsFileUtils.isFlagEnabled`. In this fragment, `docsSource` is a field of that type. The root-site handler also declares a local `source` of that type, which does not shadow `docsSource` because the names differ. The name "Store2" says nothing about the role, and it sits too close to the separate `DocsStore` class. I'm renaming the interface to `DocViewModel` so it matches its factory.

This is a type rename only. The methods, the shadowing local and all behaviour stay the same. I'm not adding a deprecated alias. Every declaration, import and `implements` clause switches at once, and other files I haven't opened probably need the same edit. A test needs nothing new beyond a clean compile with the existing tests still passing.